StateCheck, and several other classes, get Kotlin class references through the project's own ClassRefs.of helper. That leaves the codebase with two ways to ask for the same thing. The route checks in StateCheck pass these references to ColumnIndexes.hasRoute. That call, and the serializer setup, view model lookups, hashCode and toString code elsewhere, should all use the standard Kotlin runtime's class lookup. Every call site would then produce the same kind of class reference, and the local helper could later be dropped. Behaviour must not change: each screen check should still give the same true or false answer as now.

StateCheck's invoke reads the selected route state on every call and branches by type. In the first branch, the result is true when the current ViewModelRoute has a non-null state and ColumnIndexes.hasRoute reports it as a BlurEffect route. The second branch returns true as soon as the route matches ShadowEffect, GlowEffect, Lighting, Colour, Effects, NoiseEffect or VignetteEffect. The last check, ColorGradingEffect, sets result instead of returning, so it leaves through the shared boxing at the end. Every one of these checks builds its class argument with ClassRefs.of.

The need is consistency rather than a visible bug. The same ClassRefs.of pattern appears in SerializerFactory, ResourceUriFetcher, TextBoundaries, FactoryHub, MainActivityContentLambda, LocationScreenLambda and Json. I want all of these to go through the runtime's own Reflection.getOrCreateKotlinClass. Then whatever hasRoute, the sealed-class serializer and the view model providers compare against comes from one well-known source. I could keep ClassRefs.of and reroute its body, but that keeps an extra layer whose meaning a reader has to check. Calling the runtime function directly at each site says plainly what is being requested. Whether ClassRefs can be deleted afterwards still needs a search for remaining callers.

In StateCheck the edit is only a swap of the class-reference expression. I leave the null checks on route and route.state, the order of the checks, the early returns, and the final assignment to result as they are. The swap is behaviour-preserving only if the new reference compares equal to whatever hasRoute matches against. A Kotlin class reference from the runtime probably compares by its underlying Java class, but I will check how ColumnIndexes.hasRoute compares before relying on that.

The other files need the same care in different ways. In SerializerFactory the subclasses and serializers arrays are parallel, so I replace each element in place and keep the order and the length of 12. ResourceUriFetcher's hashCode has to stay consistent with its equals. In TextBoundaries, FactoryHub and Json the qualified or simple name feeds a provider key or a toString, so the new reference must report the same names. The view model lookups in MainActivityContentLambda and LocationScreenLambda must still find the same StartupViewModel and LocationViewModel instances. Each file also needs the kotlin.jvm.internal.Reflection import.

A test for StateCheck should fix, for each listed destination type, that a route of that type makes invoke return true in its branch. It should check that an unrelated route returns false, and that a null route or a null state returns false without throwing. The ColorGradingEffect case is worth its own test because it goes through the result path rather than an early return. Elsewhere I would check that a destination serialized through SerializerFactory still round-trips under the same serial name. I would also check that ResourceUriFetcher's hashCode is stable across instances.